Choosing the "video timestamp" sort for a video's comments does nothing: comments keep their default order. They should be ordered by the moment in the video that their text names, with comments that name no time placed first, so viewers can follow the discussion alongside playback.

Today loadComments parses the rows, keeps only top-level comments, and then applies sorting only for RANDOM (shuffle) and MOST_REPLIES (descending repliesCount). VIDEO_TIMESTAMP falls through both branches, so the list stays in whatever order the query returned. The fix is one more branch in the same spot. It sorts by the seconds value of the first time found by parseTimestamps in the comment's content. Comments with no time map to -1L, which puts them ahead of every timed comment. Because sortedBy is stable, untimed comments keep their existing relative order among themselves. I use only the first timestamp when a comment names several. That is a choice worth noting, but it matches how a reader would anchor the comment.

No other code needs to change. The uiState update still applies the same videoId guard and still sets commentsCount from the list size. A test should seed three comments: "at 5:00", "Nice" and "see 1:30". After switching to VIDEO_TIMESTAMP through setAttachmentFilter, it should assert the order "Nice", "see 1:30", "at 5:00".